The login, change-password and forgot-password test classes each repeat the same password checks: empty password, a password shorter than six characters, then the backend refusing a bad SMS code. The change and forgot screens also repeat the whole "request code, enter it with a new password, submit" flow. The copies have already drifted: the registration test skips the empty-password check and the rejected passwords differ. I want one shared version so the screens are tested the same way.

The three screens share view ids (goregist, regist_password, regist_phone, button1) and the same toasts, yet each test types its own sequence. In the registration test on LoginActivity, after moving past the code page with "000000", the test goes straight to "12345" and never asserts "密码不能为空". AmentCodeActivityTest and ForgetCodeActivityTest do assert it. The refused passwords are "secret95" and "newpass2". The happy paths in the change and forgot tests differ only in the SMS flag, "5" versus "2", and in where the phone comes from. I'll put two static helpers on LoginActivityTest, next to click, type and toast, which the other classes already import statically. One runs the empty, too-short and wrong-code checks with a fixed password, "newpass9". The other requests the code for a phone and flag, waits for it from the server, fills it in with the password, submits, and returns the next started Intent.

Putting the helpers in LoginActivityTest avoids a new class. Because the refused password is now fixed inside the helper, callers that assert the account still refuses that password have to use "newpass9". That applies to the registration test and the change-password test. The forgot test checks that "oldpass2" still works, so it is unaffected. The registration flow now also asserts the empty-password toast. This relies on the password field probably being empty right after gonext, which I'll check. AmentCodeActivityTest no longer needs its click import. Screen-specific asserts, such as the finishing state and the Intent extras, stay in each test.